Every time the print API client submits a multipart upload, it quietly replaces the JVM-wide default HTTPS socket factory with one that accepts any server certificate chain. This changes HTTPS behaviour for the whole application, not just this request. The client should leave the process-wide HTTPS configuration alone and let the request use the platform's normal certificate checking. Other HTTPS traffic in the application should then behave as configured.

Right now the upload method in ZcorePrintApiClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It wraps that in an SSLContext obtained for "SSL" and calls HttpsURLConnection.setDefaultSSLSocketFactory with it. Any exception is swallowed. This runs on every call, right after the Application and Build form fields are set and before the webResource request. Because it sets the static default, the effect outlives the call and probably reaches every HttpsURLConnection the process opens afterwards, including ones unrelated to printing. I'll delete the whole block rather than narrow it to a client-scoped SSLContext. Nothing in this method needs a custom trust configuration, and the JVM's default trust store is what the rest of the application expects. Once the block is gone, the now-unused imports have to go as well: SecureRandom, X509Certificate, HttpsURLConnection, SSLContext, TrustManager and X509TrustManager.

The risk is that the print server presents a certificate the default trust store doesn't accept. In that case the TLS request will now fail during the handshake instead of going through. The comment "try that first" suggests a fallback path follows the TLS attempt, so I still need to check how that catch handles a handshake failure. A test should confirm that HttpsURLConnection.getDefaultSSLSocketFactory is the same object before and after the upload. It should also confirm that a server with an untrusted certificate is rejected rather than accepted.